Some pages still read the rate constants through the lowercase `Cache.acceptNotes` holder, while others already use `Cache.AcceptNotes`. Every page should read these rates from the one `AcceptNotes` holder. That keeps the rate references consistent and stops pages from depending on a second, differently named holder.

In this page, attr[631] is the sum of `Cache.DepreciationMessages.rate0065` and `Cache.acceptNotes.rate0_09`, kept to 4 decimals. A restriction raises a message and resets the value to 1.0 when it is defined and above 1.0. The rate itself is fine. The problem is the holder name: `Page__BK10__sid2` already adds `Cache.AcceptNotes.rate0_09`, so the same constant is reached through two spellings. I want one spelling everywhere, so the lowercase holder can probably be dropped later. Keeping it as an alias would only preserve the inconsistency. I still need to confirm that `AcceptNotes.rate0_09` holds the same value as the lowercase version, so the sum is unchanged.

The same switch is needed in `Page__BFA2__sid19` and `Page__BFA2__sid20` for rate0_09, and in `Page__BS__sid18` for rate0_04. I should search for any other `acceptNotes` uses too. A test should check that attr[631] still equals rate0065 plus rate0_09 to 4 decimals, and that a result above 1.0 still triggers the message and resets to 1.0.